Many screens set view visibility with raw integers: 0 to show a view and 8 to hide it. Examples are the exam preparation catalogs screen, the curriculum list, the qbank web view, registration, email verification, the catalog list and account confirmation. A reader has to remember Android's numeric codes, or rely on side comments such as "8 is View.GONE", to know what each call does. That makes the show/hide logic hard to review and easy to get wrong, for example by typing 4 and making a view invisible when it should be gone. Every visibility call should state its intent by name, and no screen should change behaviour.

In ExamPreparationFragment, every visibility change passes a bare number. updateToolbar shows the footer's RelativeLayout payload and hides the header panel when the network is available. Otherwise it shows the header panel. The catalogs event hides the footer payload, then toggles titleText and subtitleText depending on whether the self-assignment and catalog lists are empty. The deactivate, not-delivered and self-assignment-removed handlers show or hide the same footer payload. Throughout, 0 means shown and 8 means removed from layout, but nothing on the line says so.

The fault is readability rather than behaviour. Android defines View.VISIBLE as 0 and View.GONE as 8, so these calls work today. The trouble is that a reviewer cannot tell at a glance whether a panel is being shown or hidden. The pattern recurs in CurriculumListFragment, QbankWebFragment, RegisterActivity, VerifyEmailFragment, CatalogListFragment, AccountConfirmFragment and a support fragment. CatalogListFragment and AccountConfirmFragment already carry comments translating the numbers, and that is a sign the numbers alone do not communicate.

The code suggests a couple of other routes. One is to keep the literals and add more translating comments, as CatalogListFragment does. Comments drift from the code, though, and they don't stop someone from passing a wrong value. Another is a small helper taking a boolean, which would fit nicely with the empty-list branches in the catalogs handler. But that brings in a new abstraction, and it hides the difference between GONE and INVISIBLE that these calls depend on. So I'll use the platform constants directly. They are the vocabulary every Android developer already reads, the compiled values stay identical, and each call site keeps its present shape. The RelativeLayout casts on footerPanel.payload and includedFooter.payload are unrelated, so I'll leave them alone.

This is a textual substitution, but I still need to read each value exactly. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE; none of them may turn into View.INVISIBLE, because that would keep the layout space and shift the lists. I should also search the project for any setVisibility(4) and other numeric calls beyond the files I touch, so the convention ends up consistent. Files that don't yet import android.view.View need that import, or they won't compile, so each one needs a look. The existing comments that spell out "8 is View.GONE" or "VISIBLE (0)" become redundant once the constant is named. I can tidy them where it helps, without changing any logic around them.

Beyond ExamPreparationFragment, the same replacement goes into the curriculum list's load, error and success handlers. It also covers the qbank web fragment's connection and network-availability branches, the register header hiding, the verify-email progress toggles, the catalog list progress bar, the account confirmation layout, and the support fragment's toolbar. The other remaining numeric calls get the same treatment.

Since behaviour must not change, a test should pin down the visibility states rather than the source text. With the network available, updateToolbar should leave the footer payload VISIBLE and the header panel GONE. Without it, the header panel should be VISIBLE. After a catalogs event with an empty self-assignment list, titleText should be GONE and secondList should have no adapter. With non-empty catalogs, subtitleText should be VISIBLE. After a self-assignment removal, the footer payload should be VISIBLE again when catalogs are requested again. Equivalent checks on the curriculum list error path would confirm that the header is VISIBLE and the footer GONE.